This helper and several other classes call the chat SDK's logging and path utilities through short, unclear class names such as `e` and `s`. That makes the code hard to read and ties it to names that do not describe what they do. We want these calls to use the SDK's descriptive logging and path classes everywhere, with the same behaviour as today.

`getImagePath` takes everything after the last "/" of the remote URL and joins it to the SDK image directory from `s.getInstance().getImagePath()`. `getThumbnailImagePath` does the same but puts "th" in front of the file name. Both then log the result through `e.d` with the tag "msg". The logic is fine. The trouble is only the opaque names. I'll point the imports at `EMLog` and `PathUtil` and leave the string building and log messages exactly as they are.

I could add a local wrapper around the odd names. That would keep the confusing references alive, so I'll switch to the descriptive classes directly. The same replacement has to happen across the app, and it goes beyond logging. RecorderVideoActivity builds its video path from `s`, and CallReceiver, VoicePlayClickListener and BlackListSyncCallback get the helper singleton through `a_2`, which becomes `HXSDKHelper`. NotificationInfoProvider implements `com.easemob.c.b.f`, which becomes `HXNotifier.HXNotificationInfoProvider`. Other references probably remain in files I still need to check.

A test should confirm the paths stay the same. A URL ending in "/abc.jpg" should map to the image directory plus "/abc.jpg", and a thumbnail URL with the same ending should map to that directory plus "/thabc.jpg".